Updating a coupon in the shopping basket reports success even when that coupon is not in the basket, so callers cannot tell that nothing changed. Two of the basket existence checks also leave database cursors open, which wastes resources. Both update methods should return false when no row matches, and the existence checks should free their cursors.

Two BasketManager methods call update on TBL_BASKET_SHOP, filtered by TBS_COUPON_ID, and treat a result of -1 as failure. But update returns the number of rows it changed. When the coupon is missing it returns 0, and it probably never returns -1, so the failure branch can't run and callers always see true. I'll change both checks to compare against 0 and add a short comment, because the next reader may confuse this with insert, which does use -1. A missing coupon ends up as false, which is the signal callers need. A test should update a coupon id that isn't in the basket and expect false, then update one that is and expect true.

The two existence checks run rawQuery, read getCount, and close the database without ever closing the Cursor. Closing the cursor right after reading the count fixes the leak and keeps the returned value the same. Other cursor-using methods in this class probably deserve the same look.